PickedCommentCacheItem does not match the book-detail and view-pager contracts it implements. RichTextCallback now declares bookId as a property, and BookDetailViewPagerInitialDataHolder and BookDetailFragmentData.create use different parameter names than before. The item should be brought back in line with these contracts, with unchanged behaviour. The picked-comment presenter uses the item's bookId, so this matters for paging by book id and opening book detail from picked comments.

Right now PickedCommentCacheItem overrides a getBookId() function that returns pickCommentBookId. It compares pages in areViewPager2ItemsTheSame by calling getBookId() on both items. It builds the saved data for book detail by passing bookDetailFragmentData and isFromViewPager = false. RichTextCallback now exposes bookId as a val, so the function override no longer matches, and I turn it into an override val with a getter that still returns pickCommentBookId. The comparison switches to the property, so matching by book id stays the same. Making bookId a backing field is not an option, because this is a data class and the value is derived from pickCommentBookId. A separate field could drift from it and would also affect equals.

For the saved data I pass bookDetailData and call BookDetailFragmentData.create with just bookId. I make the same rename in StoreBookItem. I should still check that dropping isFromViewPager = false is harmless, which is probably the case if the default is false. I make the interface return a nullable holder, so the null branch for a missing book id becomes valid. createViewPager2ItemFragment always builds a fragment, falling back to 0 for a null id, so I narrow its return type to Fragment. A test should check that two items with the same pickCommentBookId count as the same page. It should also check that a null id gives no saved data and a non-null id gives data carrying that id.